In the in-transit waybill fragment, when a waybill is matched and its time-group row is removed from the list or has its count decremented, the visible list does not update. A redraw also crashes if the adapter has not been created yet. The list should refresh correctly in both cases.

In the count-handling branch, when `count == 1` the code calls `list.remove(position)`. Otherwise it calls `setTitleDataCount` with the decremented count. In both cases it changes the data behind the adapter without telling the adapter. So the RecyclerView keeps showing a stale title row or count, and a removal the adapter doesn't know about can later make its positions go wrong. I'll call `notifyItemRemoved(position)` after the removal and `notifyItemChanged(position)` after the count update. These targeted calls fit the single-row edits better than a full `notifyDataSetChanged`, and they keep the removal animation.

Separately, the earlier method ends with an unconditional `adapter.notifyDataSetChanged()`, and the comment there says it runs even when the list was empty. That path can probably be reached before the adapter is set up, so I'll guard that call with a null check. A test should check that the row disappears when the count is 1, that the count text drops by one when it is higher, and that the early redraw no longer crashes.